The private helper in DevicesShowAdapter that sets a device's icon is named displaceIcon, which reads like moving an icon rather than showing one. It should get a name that says what it does and which devices it serves. Icon behaviour must stay exactly the same.

Right now the item's bind reads the DeviceInfo out of the CommenObject. It passes binding.deviceImage and selectedDeviceInfo.device_type to displaceIcon, which picks a drawable from the type. "Displace" is almost certainly a slip for "display", and the name also hides which icons the helper handles. I'm renaming it to displayEwDeviceIcon. The "Ew" probably matches the device family this adapter shows. A bare displayIcon would be too generic next to other image-setting code in the adapter.

The function is private, so the only other change is the call in bind. No other file needs updating. The signature stays the same, including the default type of -1, and so does the body. The comment says only types 0, 2 and 3 set an image, and any other type keeps the recycled view's drawable. That stale-icon issue is real but separate and still needs its own look. A rename adds no behaviour to test. A clean compile and any existing bind tests passing unchanged are the check.